Link removal in the com-link manager is unreliable. A link that has never had a handler (its first connection attempt has not registered one) cannot be removed: removeLink returns false, the link stays in the map, and its pending connection task keeps running. Removing one link also detaches the manager's connection listener from a connector that other links may still share, so those links stop getting events. Finally, when a connection attempt throws, the link is never put back to down and nothing retries it. Removal should always work, shared connectors should keep working, and failed attempts should be retried.

Today removeLink only acts when _handlerMap.remove returns a non-null handler. Because the map value stays null until a first connection attempt registers a handler, a link that is known but never connected is left in the map, never marked removed, and its scheduled task is not cancelled. I want to decide on whether the key exists, using containsKey before the remove. Then setRemoved and the task cancellation run for every known link, handler.close runs only when a handler exists, and the method returns true. With that in place, the comment in shutdown, which says the map clearing makes up for links removeLink skips, is no longer accurate. I keep the clear calls as a safeguard and reword the comment.

The same method always calls removeConnectionListener on the link's connector when it removes a handler. Several links can share one connector, so I check the remaining _handlerMap keys under _lock and detach the listener only when no other link uses that connector. I chose this over reference counting because the map already holds that information. In the link's open path, when the connector cannot be opened, removeLink is currently called inside the inner block that sets STATE_REMOVED. I move the removeLink call and the return false outside that block. removeLink takes _lock and cancels the task, and it is probably better not to do that while the surrounding block is still held. I still need to check which paths now reach that point, so that no link that should stay gets removed.

In the connect path, a ConnectionException or RuntimeException is caught and only logged by connectionFailed, so the link stays in whatever state the attempt left it. I call setDown and, if that succeeds, schedule a new attempt after _connectDelay. Tests should cover these cases: removing a link that has no handler returns true and cancels its task; removing one of two links on a shared connector keeps events flowing to the other; a throwing connect leads to a rescheduled attempt; and a link removed while an attempt is in flight is not reconnected.